The storage setup that makes Robolectric look like a real device is only done for the profile tests. It lets FileProvider read fresh roots for each test and places the public Pictures folder inside external storage. New screen tests outside the profile package, such as the wallet bind-account flow that attaches photos, also share files through FileProvider. They need the same device-like storage. Every test that drives real screens should get it, not only the profile subclasses.

Today the AppTest base has one @Before, appTask. It gives ActivityManager a running task whose top activity is the home screen. ProfileBase, a subclass, has its own @Before that does two more things. It clears FileProvider's private static sCache through reflection, because each Robolectric test gets a new storage folder while FileProvider keeps the roots of the first one it saw. It also points ShadowEnvironment's external storage directory at the parent of the public Pictures directory, because Robolectric puts Pictures outside external storage and a device has it inside. The new bind-account tests extend WalletTest, not ProfileBase. If they pick or crop images through FileProvider, they probably hit stale roots or a path outside any configured root.

I could copy that hook into each test family or add it to WalletTest. But these conditions describe the host, not the profile feature, so they belong in the base class. I'll fold both steps into the existing base @Before, rename it deviceHost, declare ReflectiveOperationException, and keep the running-task stub. I'll then remove ProfileBase's hook and its now-unused FileProvider and org.junit.Before imports. JUnit runs superclass @Before methods first, so the storage steps still run before each profile test, though now ahead of the running-task stub rather than after it. The reflection on sCache is fragile if the support library renames the field; a failure should surface as an exception rather than be swallowed. The profile photo tests should still pass, and a wallet test that attaches a photo should pass when run after another test in the same JVM.